Before a selection view is shown, the code checks the stored entity and skips the selection only when the entity is a CastTarget that maps to true. Today an entity of the wrong type is quietly treated as false, so the selection shows and a data mismatch goes unnoticed. A wrong-type entity should fail the cast instead. A missing entity should still show the selection as before.

The check in ResponseHandler reads the entity for the renderer's key and wraps the awaited value in an Optional. It maps that value through a type-filtering function built with CastTarget.class and 11, then through a flag function built with 10, and ends with orElse(false). The filter step drops anything that is not a CastTarget, so a wrongly typed entity ends up as false, just like a missing one. That hides a mismatch between what was stored under the key and what this path expects. I want the type step to cast rather than filter, so a foreign type fails, probably with a ClassCastException. A missing entity still gives an empty Optional and therefore false.

I swap both map steps for a casting function and a value extractor, keeping the same arguments, 11 and 10. I assume these select the same branches as before, but I still need to check that. The comment above the condition has to say that a foreign type now fails the cast. The clearing of pendingSelection in both paths does not change. I also need to check whether the old filter and flag classes are still used anywhere else. Tests should cover four cases: a missing entity shows the selection, a CastTarget mapping to true skips it, one mapping to false shows it, and an entity of another type throws rather than showing it.